On the purchase screen, placing a WeChat or Alipay order gives the user no feedback when it fails. If the server replies with a status other than 200, or the request fails at the network level, nothing appears and the user is left waiting for a payment QR code or result that never arrives. The user should see the server's message when an order is rejected and a clear notice when the network fails.

Today, in HmMainViewModle, placeOrderWX and placeOrderZFB post to placeOrderWXEvent or placeOrderZFBEvent only when userOrderInfo.getStatus() is 200. Any other status falls through silently, and the Throwable consumer for each call is empty, so a network error is swallowed too. The view learns about an order only through those events, so on failure it does nothing at all. The mine screen's view model, MineActViewModle, has the same two methods with the same gap, and I'll fix it the same way so the two screens behave alike.

One option is a separate error event the view could observe, but that means new wiring in every observing view. A toast from the view model is simpler. ToastUtils from mvvmhabit gives me that, and it needs a new import here. For a non-200 reply I'll show userOrderInfo.getMessage() with showShort. For a thrown error I'll show a fixed "网络连接异常" with showLong, since there is no useful server text to show. I leave the success path untouched, and failures still don't fire the events. One edge case: the server's message might be null or empty, and I should check how ToastUtils handles that. A test should confirm that status 200 posts the event with no toast, that a non-200 status toasts the message and posts nothing, and that an error toasts the network notice.